Screens such as the form base class, pay, login and gift detail find and bind their views through a small in-house view-lookup helper, even though the project already uses the AQuery library for network calls. Please have these activities use AQuery for view access too, so there is one approach instead of two.

Right now FormActivity keeps a protected viewFinder field typed as unnamed.ViewFinder. It builds it in setContent right after setContentView, then hands it to TitleBar to wire the back button. AjaxStatus from androidquery is already imported here, so the library is on the classpath. My plan is to retype the field as AQuery and construct it with new AQuery(this). I keep the field name viewFinder so subclasses and call sites don't have to change. Renaming it would spread churn across every activity for no functional gain. I'll do the same swap in PayActivity, LoginActivity, SelectPayActivity, GuideActivity, GiftDetailActivity, MyCreditActivity, MyUserInfoEditActivity and SetupActivity.

The risk is that TitleBar's constructor takes a ViewFinder. It and any other helper that receives viewFinder, plus every method called on it (id(), find-style lookups, click binding), need a look. They probably must accept AQuery, and the calls must map to AQuery equivalents. Once nothing references ViewFinder, it can probably go. A test should confirm the title text and the back button, which finishes the activity, still work after setContent.